The button widget's adaptive view configurator still uses the old getDpToPx call style for dp-to-px conversion. Other widgets are moving to a property-style conversion. This file should use the same form, so the module compiles against the updated extension and stays consistent with the rest.

The configurator's companion object computes AVERAGE_SCALING_HEIGHT by calling 52.getDpToPx(). That value is the reference height in px where the content scale is 1. The import pulls getDpToPx from the button design extension package. The badge widget is moving to an extension property, 24.dpToPx, in place of its getDpToPx helper. I assume the button's design extension gets the same dpToPx property. If so, the old function name probably no longer resolves here, and this file has to follow.

The fix is to switch the import to dpToPx and write 52.dpToPx, without parentheses since it is a property. The conversion itself should not change, so the scaling baseline should be the same px value as before. The KDoc example of a 39dp button giving 0.75 should still hold. Every other caller of getDpToPx in the button module still needs a look. A test should pin down that AVERAGE_SCALING_HEIGHT equals 52dp converted with the device density.